Many tests repeat the same three steps to reach a topic's screen from the main menu: browse to a subject's unit, tap a topic tile, then wait for the screen it opens. The repetition clutters the tests and hides what they check. One call should reach that screen.

In this test, launchScreenViewsAndTapsReachTheAnalyticsLog reaches the movie preview in three steps. It calls AppHost.browseTo(menu, 0, 1), taps the PlayMovieButton with index 0 on the resulting BrowseTopicsActivity, and then calls AppHost.next(MoviePreviewActivity.class). PurchaseTest, BrowsingTest, WatchingTest and QuizTest repeat the same three steps. Only the subject, unit, tile and expected screen class differ. I want one helper in AppHost, next to browseTo. It takes the menu, the subject, unit and tile indexes, and the screen class, and it returns the typed activity. That way, call sites that assign the result keep their types without a cast.

The helper has to be generic over Activity, because some topics open RelatedMoviesActivity and others open MoviePreviewActivity, depending on whether the user may watch them. Here I replace the three steps with one call and keep the subscribe tap and the UpgradeActivity step as they are. In BrowsingTest, the later tap on tile 1 follows a back step rather than the menu, so it stays manual. After the change, the existing tests should still pass unchanged, since the helper performs exactly the same sequence.